Across the codebase, greenDAO query calls pass a redundant empty WhereCondition array as a second argument to where(). This noise clutters every query, forces extra imports or fully qualified names, and makes simple lookups harder to read. Queries should read cleanly without changing behavior.

In WishlistJob, both the add and the remove paths look up every UserVintage with a given Vintage_id. Both pass `new org.greenrobot.greendao.query.WhereCondition[0]` as the trailing argument to `where`. That argument fills the varargs slot of `where(WhereCondition cond, WhereCondition... condMore)`. An empty array is exactly what the compiler builds when the varargs are omitted, so dropping it cannot change the SQL or the result. The code probably looks like this because the varargs call was once written out by hand, and the pattern then spread.

I am cleaning up the same pattern everywhere it appears, not just here. That means OrderConfirmationActivity, UpdateCellarJob, the review jobs, the DAO relation queries, WishlistBandBinder and others. Where an import of WhereCondition is then unused, I remove it too. Nothing in behavior should move, so existing tests of wishlist add and remove, which set or clear wishlisted_at on every matching row, should pass unchanged. The project also needs to compile with no leftover unused imports.